The show-password checkbox listeners on the password screens name their checked-state parameter `b`. That makes the ternary choosing between visible and masked input types harder to read than it needs to be. The parameter should get a descriptive name in each of these listeners, so the intent is obvious at a glance. Behaviour must stay exactly the same.

In this activity, cbOriginPswWatch and cbNewPswWatch each register an anonymous OnCheckedChangeListener. In onCheckedChanged, the boolean parameter is called `b`. That parameter decides whether etOriginPsw or etNewPsw gets the visible-password input type (TYPE_CLASS_TEXT ORed with both password variations) or the masked one (TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD). The nearby comment already talks about checked versus unchecked. A one-letter name makes the reader map `b` back to "is the box checked". I'll rename it to `isChecked`, which matches the Android convention for this callback. A wider refactor, such as pulling the duplicated ternary into a shared helper, is not what's being asked for.

The rename is local to each listener, and its only use is the setInputType ternary. The flag expressions, the comments and whatever follows in each callback stay untouched, so runtime behaviour doesn't change. The same pattern exists in FindPswActivity on cbPswWatch/etPsw, and I'll rename it there too for consistency. Other screens with similar toggles probably deserve a quick look. No new test is really needed for a pure rename. Any existing check that toggling a watch box switches the field between visible and masked input should still pass unchanged.